On the home grid, the built-in sample order cards have no publisher and all show the generic "用户" label instead of the shop name they come with, such as "九度电竞". Those demo cards should show their own shop name. Real published orders should still show the publisher's nickname, or "用户" when the publisher is unknown.

In buildSampleOrders, every order goes through the same fill-in. It calls Api.getUser with o.publisherId and sets o.user to the nickname, or to "用户" when no user is found. The sample orders have a publisherId of 0, so the lookup always misses and their preset shop name is overwritten. I also don't want to look up id 0 at all. It is pointless, and it might match something unexpected.

I'll skip the lookup when publisherId is 0. I'll only assign o.user when a publisher was found, or when the order has no name of its own (null or empty). That keeps the demo card's shop name, still prefers the real nickname, and still falls back to "用户" for unknown publishers with no name. A test should search the grid for "九度电竞" and check that every matching card contains that shop name.